Two transport data-access methods run the wrong SQL. The method that takes a profile id does not delete that profile's transport rows; it runs the fines-loaded update instead. The method that takes a transport id runs the clear-fines statement rather than setting the fines-loaded flag. Profile cleanup leaves stale transports behind, and the fines state ends up inverted.

Right now the method bound with profileId acquires __preparedStmtOfSetFinesLoaded. It binds the profile id into a statement whose parameter is meant to be a transport id, so rows for the profile are never deleted. A transport whose id happens to match may even get its flag changed. The next method, bound with transportId, acquires __preparedStmtOfClearFinesLoaded, so it does the opposite of what it probably should. The cause looks like the prepared-statement fields being wired to the wrong methods.

For the transport-id method I switch both the acquire and the release to __preparedStmtOfSetFinesLoaded so they stay paired. For the profile method I compile "DELETE FROM transport WHERE profile_id = ?" directly on __db and close the statement in the finally block. I do this instead of adding another shared prepared-statement field, because it keeps the fix inside this method. The transaction handling stays as it is. I still need to check whether any other method uses __preparedStmtOfClearFinesLoaded, so I know the field isn't left orphaned or a clear path isn't lost.

Tests should cover both methods. Deleting by profile removes only that profile's transports and leaves other profiles' rows and the fines flags untouched. Calling the transport-id method sets the fines-loaded flag for that one transport.